The touch listeners for the privacy screen's switches are named by position ("First", "Second"), not by the switch each one serves. A reader cannot tell which listener goes with the nearby switch and which with the stranger-detail switch. Give them names that say which switch they belong to, with no change in behaviour.

In SettingPrivacyActivity, each switch gets its own touch listener and its own checked-change listener. The nearby switch uses PrivacyFirstTouchListener with PrivacyNearbyCheckListener, and the stranger-detail switch uses PrivacySecondTouchListener with PrivacyStrangerCheckListener. The class comments already say that the "first" one marks the nearby switch as user-changed and the "second" one marks the stranger detail switch. The check listeners are named by purpose, but the touch listeners are named by an ordinal that means nothing once the layout is reordered or a switch is added. I rename them PrivacyNearbyTouchListener and PrivacyStrangerTouchListener so they pair with the matching check listeners.

This is a rename only. Each class keeps its SettingPrivacyActivity field, its constructor and its onTouch logic, and the comments already describe the new names. Its file is moved along with the class name. Other code may still refer to the old names, so I still need to search for them. No behaviour changes, so the existing behaviour of the switches is all a test needs to cover. A compile check is enough.